The expandable text view takes its "...more" label color from a project-local color helper. The other screens are moving off these in-house resource wrappers onto the standard AndroidX equivalents. This view should follow, so the label keeps the same tertiary text color without the custom helper.

When the text is longer than trim_text_length, ExpandableText builds a "...more" span. The span is scaled to 0.85 and colored with R.color.tertiaryTextColor, which comes from ColorResources.getColor. Related classes are swapping the same helper for ContextCompat: SnackbarHelper and UiHelper, while the video screen swaps a ColorResources from a different package. If I keep the old import here, this view will still depend on ColorResources. The other classes are dropping that helper, so the dependency would be left behind.

ContextCompat.getColor takes the same context and resource id. That makes the swap a one-for-one replacement, and the only other edit is the import. The trimming logic, the span ranges and the short-text branch all stay as they are. Once every caller is migrated, I still need to check whether anything else references ColorResources before it can go. A test should confirm that text longer than the limit still ends in "...more" in the tertiary color, and that shorter text comes back unchanged.